In a table field on the subtask screen, a location cell is an ordinary text box where the user has to type an address by hand. Tapping a location cell should instead open the place search for that row, and the chosen place's address should appear in the cell. This way, table locations come from real places rather than free-typed text.

Right now the adapter binds each row as a set of edit boxes, one per cell. Each box is hinted with its column label and filled from updatedValue or getVal for the column type. It is enabled only when the task is in edit mode and both the cell and the column are editable. Nothing looks at the column type beyond getVal, so a "location" column behaves like any text column. FavLocationActivity can already search places and return an address and latLng, so I want to reuse it rather than build a picker inside the adapter. For a column whose type equals "location", ignoring case, I make the box non-focusable so the keyboard never opens. A click then starts FavLocationActivity for a result with request code 547 and passes the row's position.

I read holder.adapterPosition inside the click rather than capturing the bind index, because rows can be deleted in edit mode. The enabled rule stays the same, so a read-only cell, being disabled, probably won't react to the tap. FavLocationActivity has to echo that position back along with selected_address and selected_latlng. SubTaskActivity still needs to handle request 547 and put the address into the right row's cell. A test should tap the location cell, check that FavLocationActivity opens, pick a place, feed the result back, and assert that the cell shows the place's address.